Across the app, and in the radio screen especially, there are statements that build a text with a StringBuilder and then throw it away. They look like leftover logging whose output call is gone: channel selection, player errors, the current track index and URL, playNext, and activity results. They do nothing a user can see. They do cost allocations on hot paths like track changes and playback errors, and they make the code harder to read. Clear them out of the radio activity, and likewise elsewhere in the project, with no change to behaviour.

In RadioActivity, several places build a text with new StringBuilder(...).append(...) and never use the result. The value is never assigned, logged or passed on. This happens in the channel selection handler before loadChannel, in the player's onError callback before the mp3 fallback check, when setting currentMusic from musicList, just before musicPlayer.setSource, on both branches of the playNext logic, and twice in onActivityResult: once at the top and once after loggedIn is read from the "login_flag" pref. Each one does string work and then drops it, so the object is simply garbage.

The only thing these statements could affect is side effects inside the appended values. Here every argument is a plain int, boolean, field or local: position, channelIndex, i, j, musicIndex, currentUrl, requestCode, resultCode, loggedIn. None of them calls a method that changes state. So deleting the statements changes no behaviour. One option would be to turn them back into real Log.d calls. I won't: nothing consumes them now, and adding logging is a separate decision. Bringing back output that includes things like track URLs is also something to weigh on its own. Deleting them is the smallest change that keeps behaviour the same.

The things to watch are structural. In onActivityResult, the statement after the loggedIn assignment sits inside the requestCode 291 / resultCode 292 branch, so pendingAction handling must stay exactly in place. In playNext, the end-of-list branch loses two statements, and the offline check that follows must still come first. The comments next to these spots describe the remaining logic and stay as they are. The same pattern appears in other classes, including MainActivity, the pay callbacks, the Xmpp classes, the dialogs and the friends fragments, and gets the same treatment. In those files I still need to confirm that no appended expression has side effects. Some only read values, like `json == null`, `x - lastX` or `owner.index`. In XmppHandler the 502 case has no break and falls through to 401. Removing its statement leaves that fall-through unchanged. One comment in UnipayResultCallback says the texts built there are unused. Once the builder is gone, that comment probably no longer fits and needs a look.

There is no new behaviour to test. A regression check is enough. Selecting a channel offline at a non-zero position still shows the network tip. A playback error still triggers the mp3 fallback once. playNext at the end of the list still restarts from 0 offline when storage is ready. A successful login result still replays pendingAction 1 or 2.